The retry button in the "help me reply" suggestion panel header has nothing that runs when it is tapped, so users cannot regenerate suggestions they don't like. Tapping retry should request a fresh set of suggestions, the same way the panel's first request does.

SuggestionPanel builds a header with title, undo, retry and close. It already has requestSuggestions for producing suggestions, and the suggestion rows get their click handling through a ClickDispatcher built with an index, the panel and the chosen text. The retry action, though, has no plain callable way to reach requestSuggestions. The simplest fix is for SuggestionPanel to implement Runnable, with run() calling requestSuggestions(). The retry button can then take the panel itself as its action. AgentDetailFragment is getting the same treatment for its start-chat button, so this keeps the approach consistent. I could add another ClickDispatcher case instead, but a one-line run() is easier to follow.

The risk is that run() has a single meaning, so the panel can't use it for a second action later. I'll note in its doc comment that it means retry. I still need to check where the retry button's listener gets attached so it actually invokes the panel. I also need to check how requestSuggestions behaves if a request is already in flight. A test should verify that tapping retry issues a new suggestion request and that the rows refresh with the new text.